The game declares game over even when a remaining piece still fits. This happens when the piece's top-left cell is blank and that cell would lie on an already filled square. Such a piece can legally be placed, so the game shouldn't end. The game-over check should count these placements as valid moves.

The game-over scan in GamePlay walks every board square. It tries each square as the top-left corner of each remaining piece, with shape row 0 on board row i. It only does this when board_Matrix[i][j] == 0, so a filled square is never a candidate origin. The corner of a shape's bounding box isn't always part of the shape, though. A piece like {{0,1},{1,1}} has a blank top-left, and it can sit with that blank corner over a filled square. When that is the only spot the piece fits, the scan skips it and ends the game wrongly.

I'll loosen the condition to board_Matrix[i][j] >= 0 so every square is tried. I'll also update the comment to say why. The per-cell fit check inside the loop probably already skips blank shape cells, and that is what makes this correct; I should confirm it. The cost is a few more tries per scan, which is trivial on this board. A test should fill everything except the 2x2 top-left area, and also fill (0,0). It should then drag that shape in and assert the screen is still GamePlay and is_gameOver stays false.